The feedback-with-photo request still uses the deprecated `toLowerCase` and reads its response through an unclear `a()` accessor on an `api` reference. It should match the other request commands, which use the base command's `apiService`, standard Retrofit `body()`, and `lowercase(Locale.US)`, so the code stays consistent and builds cleanly.

Right now `SendFeedbackWithPhotoRequest.execute` builds the multipart photo part and three text/plain bodies. It lowercases the status enum name with `toLowerCase(Locale.US)`. Then it calls `api.sendFeedbackWithPhoto(...)` and unwraps the result with `.execute().a()!!`, where the meaning of `a()` is unclear. The other commands are moving to the `apiService` property and Retrofit's `body()`, and this file has to follow. Otherwise it probably stops compiling once the old accessors go away.

I'll switch to `lowercase(Locale.US)`, keeping the explicit US locale. The existing comment ties this to `SendFeedbackRequest`, and the Turkish-i case is why the locale can't be dropped. The call becomes `apiService.sendFeedbackWithPhoto(...).execute().body()!!`. The `!!` stays, so a null body still throws, same as its siblings. A test should pin that the status form field is "good", "normal" or "bad" regardless of the default locale. It should also check that the body is returned unchanged.